The file adapter no longer builds against FolderPickerDialog, whose fields have been renamed. Its selection limit, result callback, file list and status label now go by new names. The adapter must be updated to match so the picker compiles again. Single-select picking and the empty-list display must behave as before.

BaseFileAdapter reaches into FolderPickerDialog directly through host.target and target.target. On a click it reads selectionLimit to decide whether a single-select picker (limit at most 1) reports the file at once through callback.onFilesChosen. When the filtered list is non-empty it shows list and hides countLabel. The dialog now exposes these as maxSelection, pickCallback with onPicked, recyclerView and statusText. The other callers are moving the same way: ScanClickListener calls pickCallback.onPicked, and OcrTextCallback implements FolderPickCallback.onPicked. So the adapter's old references will not resolve.

I'll only rename the references and leave the logic alone. The <= 1 check, passing the same selection list, and showing or hiding only when visibleFiles.size() > 0 all stay as they are. I could add accessor methods on the dialog instead, but the rest of the code base uses its fields directly, so renaming fits. A test should check three things. A picker with maxSelection 1 calls onPicked right away. A higher limit only changes the selection. An empty filter result leaves the visibility of both views untouched.